Starting an inline-to-watch transition should keep working once the generated provider classes stop implementing the javax.inject Provider interface and use the project's own provider type instead. Casts that still expect the old interface would fail at runtime and break playback transitions.

When InlineToWatchController builds TransitionParams, it reads four providers from hostVerification: playerHostProvider, snapshotterProvider, mutatorDependenciesProvider and effectControllerProvider. It casts each one to javax.inject Provider and calls get(). Elsewhere, SwitchingProvider2, PlayerProvider, ReelComponentFactory and RegistrationModule are moving to the project's own provider interface, and constructors such as RegistryHolder and ProviderSupplier now take that type. The objects behind the first three fields are probably among these implementations. If so, casting them to Provider would throw ClassCastException the first time a transition starts, and the compiler would not catch it.

I will change those three casts to the new interface and leave effectControllerProvider cast to Provider. Changing every cast at once would look tidier, but I need to check what that field actually holds. If it is still a javax Provider, moving it as well would create the same failure in reverse. The positional-argument comment and the remaining arguments (endpoint, active and the rest) stay as they are. A test should start a transition with real host wiring and confirm that all four get() calls return the expected PlayerHost, PlayerSnapshotter, MutatorDependencies and InlineToWatchLatencyTracker without a cast error.